In MapActivity, the back-press handling that stops an in-progress voice recording is wrapped in a redundant extra block of braces. That adds nesting and makes the logic harder to read. Please tidy it up without changing behaviour: only the first non-null recording among IR, NR and the account summary is stopped.

When onBackpressFlag is 1, the code opens an anonymous block whose only content is the check that AccountSummaryActivity.recordStartFlag is 1 and maxrecordreached is 0. Inside that check, it stops CustomerAccountIR's recording if that record is non-null. Otherwise it tries CustomerAccountNR, and then AccountSummaryActivity. The bare braces declare no locals and limit no scope, so they are only noise and an extra level of indentation. I'm removing that block and moving its contents out one level.

The conditions, the IR-then-NR-then-summary order, and the else-if chain stay exactly as they are, so at most one recording is stopped. Nothing else in the file needs to change for this. Because behaviour is meant to be identical, the useful check is a back-press test where more than one record is non-null. It should confirm that only the first one in order is stopped, and that nothing is stopped when maxrecordreached is not 0.